On the earthquake detail map screen, the app crashes if the user picks a map type, taps zoom in or out, or uses the share menu item before the map has finished loading. The map arrives asynchronously, so quick taps right after opening a quake can hit it. These early taps should simply do nothing harmful. Once the map appears it should still centre on the epicentre at the normal zoom. Separately, if writing the map image fails, the app should not go on to share a missing or broken file.

In MapsFragment, mMap stays null until onMapReady stores it. The radio group listener and both zoom listeners dereference it with !!, so any tap before the callback throws. The share path probably touches mMap as well, for the snapshot. I still need to confirm that and make it a no-op while the map is null. The zoom listeners update the zoom field first, so switching to safe calls keeps that counter moving, and the camera change is skipped. I could disable the controls until onMapReady instead, but a null-safe call is smaller and keeps the existing wiring. In the share handler, the current code only prints a write failure and still builds the intent for the same file. I'll return from both catch blocks and use `use` so the stream is closed even when compress throws.

For the test, I want a case that opens a quake and, before the map callback runs, taps the satellite radio and zoom up, grants storage permission and triggers action_paylas. After that it gets the map and checks that the camera target is the epicentre and the zoom is 8f. I need to look at how onMapReady chooses its zoom, so I know why an early zoom-up still ends at 8f.

Fetching the map is now needed in two tests, so I'll pull it into a helper. The helper idles the main looper after getMapAsync, because the callback may be posted rather than run at once. The existing test should also end by asserting the zoom returns to 8f after zooming down.